Two problems in ProcessManager. After a command is run and waited for, its process streams are left open, so repeated start/stop calls can leak file handles. Separately, waiting for opmn to stop never reports a timeout: the method quietly carries on as if opmn had stopped. Both should behave correctly, and the timeout should surface as error 5014.

In the command path, `system(cmd)` returns a `Process` and we call `p.waitFor()`, but we never close its error, input or output streams. Each call probably leaves descriptors held until garbage collection. The fix is to close all three, each guarded by a null check, right after `waitFor()` inside the `cmd != null` branch. Destroying the process instead would not help, because it has already exited.

The stop-wait loop has a real bug. `throw new TaskException("5014")` sits inside a `try` whose `catch (Exception e) {}` swallows it, so on timeout we fall through and log "[TM] opmn is stopped." Widening or removing the catch could expose other exceptions the loop depends on ignoring. So I'll keep the catch, store the exception in a local, break out of the loop, and throw it after the try/catch. This relies on `TaskException` being allowed by `throws SysMgmtException`, probably as a subclass, which I should confirm. A test should pin down that a timeout raises 5014 instead of logging that opmn stopped.